The comment screen builds its request parameters as lists typed against the generic name-value pair interface. This no longer matches how the rest of the networking code is being reshaped, and the interface import is only there to serve those declarations. Praising a comment, loading hot comments, posting a comment and paging through comments should all keep sending the same fields (authId, sid, sfrm, lsid and so on). The lists should be declared with the concrete pair type so they line up with what the API client expects.

Every request path in ActivityComment builds an ArrayList<NameValuePair> and fills it only with new BasicNameValuePair(...) entries. That covers praiseComment, loadHotComments, the comment-submit branch and the paged comment loader that clears newItems first. The abstract type adds nothing here, since no other implementation is ever put in these lists. The wider networking work is probably moving the ApiClient request methods to take ArrayList<BasicNameValuePair>. An ArrayList<NameValuePair> will not pass where ArrayList<BasicNameValuePair> is required, because generics are invariant, so these call sites have to follow.

I could widen the client's parameters to List<? extends NameValuePair> instead. That would keep the dependency on the interface everywhere, though, and the point is to stop depending on it. So I retype the four lists to ArrayList<BasicNameValuePair> and drop the org.apache.http.NameValuePair import. The BasicNameValuePair import stays because every list still builds its entries with it.

Nothing about the values changes: the same keys in the same order, with authId taken from ApiClient.getAuthId(). Other activities and ApiClient itself probably need the same retyping. I still need to check each caller of those ApiClient methods so none is left passing the old list type. A compile of the whole project is the main check. Beyond that, a test should confirm that each request still carries the same parameter names and values as before, for example that praise sends authId and lsid, and that paging still clears newItems before each fetch.